The degree-based sine and cosine helpers quietly round their results to 12 decimals so that right-angle rotations land exactly on grid cells. That makes them return inaccurate values for every other caller. They should return the true trigonometric value, and rotated grid positions should still come out on whole cells.

Right now `degrees-sin` and `degrees-cos` pass the result of `sin`/`cos` through a private `snap` helper. It multiplies by 1e12, rounds, and divides back. The comment says the point is that right angles give exact 0 and 1, because the grid truncates rotated positions to whole cells. So a grid concern has leaked into general math helpers. Any other caller that wants a plain sine of an arbitrary angle gets a slightly altered number. The snap also still fails to make non-right angles land on cells.

I'll make both helpers return the unmodified trig value and drop `snap`. The grid rotation then has to handle cells itself: it will round each component of the new position with `hf/round` after subtracting the rotated delta from the reference point. That fixes the cause where it actually belongs. I'm rounding the final coordinate rather than the trig factors, so a value like cos 90° ≈ 6e-17 still resolves to the right cell. I should check whether anything else relies on the helpers giving exact 0 or 1.

Tests should pin down two things. A 90° rotation should move pieces to exact integer cells. `degrees-sin` at 30° should match the unrounded `sin`.